The APK size shown on download buttons ("立即下载 (…)" and "立即更新 (…)") is formatted by a helper that lives in a date utility class. That helper has nothing to do with dates, so it is hard to find and easy to break when someone edits date code. The game detail card, the gift list dialog and the other screens that show a NATIVE game's size should all format it through one place dedicated to package sizes. The button text users see should stay the same. This matters because it keeps the size label consistent across screens and lets the formatting be maintained on its own.

Today GameDetail2CardViewHolder builds its download and update labels by calling DateUtils.formatSize on the APK size. It does this in the NATIVE branch for the `game` object and again for `gameDetail`, where it sets the default text unconditionally and adds the size to the update text only for NATIVE boot mode. GameGiftListFragment does the same in its NATIVE branch. Size formatting belongs apart from date helpers, so I want a dedicated ApkSizeUtils in the app's utils package that exposes formatSize. Every caller switches to it, and the DateUtils import goes away from each file.

The other route would be to leave formatSize in DateUtils and just add a comment. That does not solve the discoverability problem, and it keeps date and size concerns tangled together. A separate class with the same method name and signature makes each call-site edit a simple swap, and the surrounding string concatenation stays exactly as it is. The new utility has to produce the same output as the current helper for every input, so label text does not shift. That includes zero or very large sizes and however the current helper handles rounding and units, which I still need to read. Whether DateUtils.formatSize can then be removed depends on remaining callers elsewhere in the project. I still need to search for those, along with the other screens that build these labels.

A test should pin ApkSizeUtils.formatSize against the current helper's output for a spread of byte counts, including boundary values near unit changes. Ideally it also checks that the detail card and gift list produce identical "立即下载 (…)" text for the same APK size.